The comments screen loads comments through a runnable that still reads a field and calls an adapter method under names that no longer exist. The query data now exposes the list as `comments`, and the adapter is a standard RecyclerView adapter. The file needs to compile again, and loading must keep its current behaviour.

The runnable clears `listener.player.reactions` and reads the query result as `listAllItemComments`. It builds `CommentItem`s and points `adapter.comments` at the shared list. Then it calls `adapter.refresh()` and toggles `titleView` depending on whether the list is empty and whether the player is enabled. The query data class now names that list `comments`. The refresh call should be the standard `notifyDataSetChanged()`, the same way `CommentAddedRunnable` is being aligned to that call and to the real `LinearLayoutManager`/`RecyclerView` method names. I'll rename the field access and swap the call without changing the flow. Clearing before loading still prevents duplicates on reload, and the empty-list branch stays as it is.

Other files need matching edits, such as the generic casts on loosely typed lists elsewhere. A test should load a response twice and assert there are no duplicates. It should also assert the adapter is notified, and that `titleView` becomes visible for an empty result when the player is disabled.